The weather icon lookup is split across more than one helper, so the new 4x1 widget, the today/tomorrow panel and the 24-hour curve could pick icons from different sources. All weather screens should resolve icons through one shared helper so they show the same icon for the same weather.

Today24HourView builds one HourPoint per hour. For each point it sets iconRes by indexing WeatherIcons.icons with WeatherIcons.getIconIndex(hourWeather.weatherCode, "", isDay). It passes an empty description, and isDay comes from isDaytime(parseHour(hourWeather.time)). The new widget and WeatherInfoView import cn.ralvitor.ecalendar.common.WeatherIconUtil instead. Keeping WeatherIcons alive only for this view would leave two icon tables that could drift apart.

The smallest step is to switch the import and the single call site to WeatherIconUtil. I keep the same icons array and getIconIndex signature, so the hour curve's behaviour, including the empty-description argument and the day/night flag, stays as it is. I still need to check that WeatherIconUtil really exposes icons and getIconIndex, because the other callers use weatherIcons and resolveWeatherIconId. I also need to find any other remaining WeatherIcons references. A test should pin down that a given weather code and day flag map to the same drawable as before, both for a daytime hour and for a nighttime hour.